On the shops map and list screen, shops pile up as duplicates each time the list is rebuilt from the application's shop data. When a shop request fails during a search, the search spinner never goes away. A failure that carries no message can also crash the failure handler. The list should show each shop once, and a failed search should clear its progress indicator.

When the current position is known, the block that builds mShopList walks over NailSpaApplication.getInstance().getShops() and adds each shop with its distance. It never empties mShopList first. Every time this code runs again, the same shops are appended on top of the old ones. Clearing mShopList right before the loop makes each pass rebuild the list from scratch. The comment notes that shops already given a distance keep it, so that is stored on the Shop objects and not lost by clearing. Any adapter bound to mShopList probably still needs a notify after the rebuild, and I should check that.

In onFailure, Log.e is passed t.getMessage(), which can be null. Android's logger probably throws on a null message, so I'll wrap it in String.valueOf. The handler also calls showResultLoadMore but leaves mSearchView's progress running. Success presumably hides it, so on failure I'll call mSearchView.hideProgress() when isSearch is set. Tests should check that the shop count stays the same after repeated rebuilds, and that a failed search, including one whose throwable has no message, stops the spinner.